Every view model posts actions to the event bus through a method called `j`, which tells a reader nothing. In PersonalTrainerDetailViewModel and elsewhere, each call site should say plainly that it posts an event. That would make error, retry and context-action flows easier to follow and maintain.

In PersonalTrainerDetailViewModel, showTrainer's error callback and the text-update path both call `getEventBus().j(...)`. The first sends a ShowErrorAction carrying a ShowTrainerRetry, and the second sends a ContextAction. The same `j` call shows up across other view models, binding observers and DismissRunnable. The name is unclear, so every reader has to work out what it does. I'm switching these calls to `post`, which describes the behaviour. I'm doing it across all the affected files at once so the codebase doesn't end up with two names for the same operation.

Only the method name changes. The arguments, the retry wiring and the order of posts stay the same. The event bus type still needs checking, and a `post` method with the same semantics has to exist on it, either by renaming `j` or by adding `post` alongside it. Before I drop `j`, I also need to search the whole project for remaining callers. A test should confirm that a failed trainer load still delivers a ShowErrorAction whose retry calls showTrainer again with the same trainer.